The share flow in the server details screen no longer lines up with the rest of the download code. It still expects the old download dialog and a callback class that is no longer the one used. It should accept the same progress dialog that single-file downloads use. The alert dialog may be absent, so that should be accepted too. Sharing needs to build and run again.

Right now shareFiles takes a DownloadDialog and a non-null AlertDialog. It hands SmbUtils.downloadSmbFilesToLocal a ShareTypeCallback for progress and a DownloadCallback for completion. Elsewhere the dialog view is now ProgressDialog2. The share-type listener class is ShareTypeListener, a (Int) -> Unit that calls setProgress on that dialog. DownloadCallback now takes a nullable AlertDialog. So this helper is the piece that no longer fits: its parameter types and its listener reference point at things that no longer match.

I'll change the dialog parameter to ProgressDialog2 and make alertDialog nullable, which matches downloadSmbFile and DownloadCallback. I'll also pass ShareTypeListener instead of ShareTypeCallback. I'm not adding a null check here, because DownloadCallback already accepts null and passes it on to handleShareResult. Whether handleShareResult copes with a null dialog still needs a look. Callers in ServerDetailsFragment probably pass a ProgressDialog2 already, but I should confirm that. A test should share a selection with a null alert dialog and check that progress reaches the dialog and that completion still runs.